Every place-order fragment declares the same two-Boolean order-changing listener but names its parameters differently. UpsellFragment calls them updateThumbnails/fullUpdate, and the others use isPascalCasePrice, errorVisible, isReorderNeeded and so on. Nobody can tell what the two flags mean. The fragments should agree on one accurate pair of names, so that calls like invoke(false, false) read clearly.

In UpsellFragment, the listener property and setOrderChangingEventListener describe the two Booleans as updateThumbnails and fullUpdate. The setter parameter is called unit, which just echoes the lambda's return type. The comment in invokeUpdate repeats the thumbnail/whole-order reading. Sibling fragments give the same slots unrelated names, so at least most of these labels must be wrong. The listener's consumer probably treats the first flag as whether to show validation errors and the second as whether to refresh the order. That fits the updateViews(showErrors, …) signature elsewhere. I still need to confirm it in the activity or presenter that receives the calls.

I am going with showErrors/refresh across all fragments, not just fixing the upsell one, because the value of the fix is consistency. I'll rename unit to listener in each setter and correct the comments in UpsellFragment and DeliveryInfoFragment to match. Kotlin function-type parameter names are purely documentary, so behaviour is unchanged: invokeUpdate still passes (false, false) and the country picker still passes (false, true). There is nothing new for tests to pin down. The build compiling is enough.